The class comments sheet cannot use the comment row adapter as it stands. The rows report taps through generic click actions keyed by bare numbers, and tapping a time in a comment hands over the whole comment instead of the time that was tapped. The sheet works in terms of its own comment events. Its rows should open replies from the row or the reply button, mention the author from the nickname, open the menu from "more", and seek to a tapped time given in seconds. The replies list should reuse the same rows.

Today `ClazzCommentAdapter` extends `BindingListAdapter` and takes a `RootViewHolderClickListener`. Every tappable view gets a `CommentClickAction` or `CommentProfileClickAction` built from the adapter, the item, the position and a magic index: 0 item, 1 like, 2 reply and 3 more for rows, and 0 image and 1 nickname for the profile parts. Whoever listens has to decode those integers. Time links are built with `Headers`, `LinkSpan` and `TextStyleSpec`, and each match is routed to `CommentLinkHandler` with the whole `ClazzComment`, so the tapped time itself is lost. The diff callback matches items by `commentId` and computes a `ListChangePayload` that flags `likeCnt` changes.

The sheet needs the tapped time itself, and it thinks in `CommentEvent`s, not integer codes. `ClazzCommentActionListener` is becoming a function type from `CommentEvent` to `Unit`, with extension helpers. `onNicknameClick` yields a mention, `onMore` a menu event, and `onTimestampClick(time)` parses the "m:ss" text into seconds. `onImageClick` and `onLikeClick` emit nothing, because the sheet has no event for them. `CommentView` already uses `PatternSpanner` with `SpanRule` and `SpanStyleColor` and is switching to pass the span text, so I'll use the same spanner here rather than keep the older `Headers`/`LinkSpan` setup. That way both places share one time-link path.

I'll drop `BindingListAdapter` for a plain `ListAdapter` with a small `Holder` wrapping the binding. That removes the dependency on the root-view-holder click machinery and the empty `unbind`. The class becomes `open`, so a reply adapter can reuse it by subclassing with the same rows and listener. The row root and the reply button both send a reply event carrying item and position. Image, nickname, like and more go through the listener helpers. I could have kept the integer actions and translated them in the sheet, but that keeps the decoding burden on every host and still loses the time.

The diff callback changes to match items by `seq`, with contents compared by full equality. The like-count payload goes away since nothing here consumes payloads any more. Whether like-count changes still rebind depends on what `ClazzComment` equality covers, and that probably needs a look. The layout field is now `date` instead of `createdAt`, so the binding must match. The profile picture loads through `loadProfile` with circle crop and the profile placeholder.

For edge cases, the regex allows a first group of 0–23 and a second of 00–59, and `onTimestampClick` multiplies the first part by 60. So "21:30" becomes 1290 seconds, which fits a minutes:seconds reading. The split on ":" is safe because a match always has exactly two digit groups, and leading zeros parse fine with `toInt`. Deleted comments keep their existing behaviour: no time links, and the "more" button hidden while its click is still wired. Like taps now do nothing from this adapter. That still needs a look, to decide whether the sheet should handle likes some other way.

Other callers of `ClazzCommentAdapter` need updating to pass a `(CommentEvent) -> Unit`, and `CommentView` needs the extension imports. A test should pin down the following. Tapping a "9:05" link reports a time event of 545 seconds, and "21:30" reports 1290. Row and reply taps report a reply event with the right item and position. A nickname tap reports a mention, and "more" reports a menu event. Image and like taps report nothing. Items with equal `seq` are treated as the same item.